On the add video section screen, each tap of the save button with valid input registers new observers for the section-created response and for errors. Repeated taps stack these observers, which can cause duplicate toasts, duplicate error displays and repeated back navigation. Each result should be handled once.

Right now the click handler calls contentViewModel.addVideoSection(section). Then, on every click with valid input, it attaches a fresh observer to createSectionResponse() and to contentError() with this activity as owner. LiveData keeps every one of them alive until the activity is destroyed. After a failed attempt and a retry, or a quick double tap, one emission reaches several observers. That gives several Toasts, several utils.showError calls, and possibly super.onBackPressed() firing more than once.

The cleanest fix is probably to move the observers into onCreate. But the click path is where they live today, and I want to keep the change small. So I'll guard registration with a boolean field, isObservingSection, so both observers are attached only on the first valid submit. Later submits still call addVideoSection. The null-response filter in the success observer stays as is. A test should submit twice, for example after an error, and check that one emission produces exactly one toast, one error display, or one back navigation.